The iOS device bridge contract is out of step with the dismissal result, which now reports its failure text as a reason rather than a message, so the default dialog-dismiss no longer builds. Selector-aware actions also need a shared name for the element they acted on.

Today the default `dismissDialog` in `DeviceBridge` returns an `IosDialogDismissal` with `dismissed = false` and a named `message` argument. That is how it reports "this backend can't dismiss dialogs" instead of throwing. The dismissal type's failure field is probably being renamed to `reason` alongside the selector and runner work. A named argument binds at compile time, so this default has to switch to `reason` with the same text. I don't want a parallel `message` property just for this one caller. I still need to check any caller that reads `.message` off a dismissal. The comment about callers reading the message can stay, since it describes intent rather than the field name.

I'm also putting two aliases at the top of this contract file. One gives the element a selector-aware action acted on a readable name over `IosWdaFindResponse`. The other names a pair of doubles. That lets backends such as the runner share these types without repeating the underlying ones. A test should pin that the default `dismissDialog` still returns `dismissed = false` with the exact reason text and does not throw.